The code that turns bit widths into a LongIdGenerator misspells its prefix width parameter as "prefixBixCount" in the constructor, in valueOfMax and in valueOfBitCount. Its siblings are spelled middleBitCount and suffixBitCount, and the field is already prefixBitCount. The typo makes the code harder to read and search, and anyone who looks at parameter names (IDE hints, generated docs) sees the wrong name. I want the parameter spelled consistently as prefixBitCount everywhere it appears. Nothing about how IDs are validated or generated should change.

In the private LongIdGenerator constructor the prefix width arrives as prefixBixCount. It is used in several places. It is range-checked against 0 to 32. It is summed with middleBitCount and suffixBitCount and checked against 63. It bounds prefixMax through (1L << prefixBixCount) - 1. Finally it is assigned to the field prefixBitCount. The two static factories repeat the same misspelling. valueOfMax uses it as a local that holds bitLength(prefixMax). valueOfBitCount takes it as a parameter and derives prefixMax from it. The field itself is already named correctly, so the typo lives only in parameters and locals.

The fix is a plain rename of prefixBixCount to prefixBitCount in all three methods. I don't want to restructure the validation or touch the comments. This is a naming cleanup, and mixing in behavioural changes would make it harder to review. In the constructor, the new parameter name shadows the field. The existing assignment already uses this.prefixBitCount on the left, so after the rename it reads this.prefixBitCount = prefixBitCount. That is the same pattern the middle and suffix parts already follow. I need to keep the this qualifier there, or the assignment would become a no-op self-assignment.

Renaming a parameter in Java does not change any method signature. Callers of valueOfBitCount and valueOfMax pass arguments by position, so nothing outside these methods needs editing. The constructor is private, so its only callers are the two factories in this class. A project-wide search for "Bix" is still worth doing to catch any leftover references, for example in docs or other classes. Separately, I'm cleaning up loop variable names in a few enum lookup helpers. Loop variables named after vehicle enums sit in SendOutGoodsRequestEnums, BaseYesNoEnums and UserBanRangeTypeEnums, so I'm giving them names that match their actual types. Those changes are also pure renames with no change in behaviour.

There are no new edge cases, because every expression keeps its structure. The 0–32 checks on each width, the 63-bit total, and the per-part max checks all evaluate exactly as before. valueOfBitCount still computes its maxima before the constructor validates the counts. valueOfMax still derives widths via bitLength.

For tests, the point is to confirm that nothing moved. These cases should pin that down. valueOfBitCount with widths summing to 63 still builds, and a width of 33 or a total of 64 is still rejected. valueOfMax with a prefix max of 5 still yields a 3-bit prefix whose getId rejects 6 and 7. A max of 0 still accepts only 0. If such tests already exist, a green run after the rename is enough. If not, a small one around the prefix part is cheap insurance against a missed occurrence.